The composable helpers in this class, including titledSection, LuckyBagResultView, giftAnimationBox, luckyTimesRules and hitCounter, and the helper expectCharError, take their callbacks as the short, unclear types em2, pm2 and tm2. Lambdas handed onward are cast to those same names. Readers cannot tell what a parameter is or how many arguments it takes, and callers cannot easily see what to pass. I want these callback parameters and casts to use the standard Kotlin function types of matching arity. Behaviour must not change. The shop, drawing and gift-panel helpers need the same treatment so the signatures stay consistent across the codebase.

Right now every callback in this class goes through one of three unclear names. em2 types the click handlers and loaders: onClick in titledSection, resLoad in LuckyBagResultView and luckyTimesRules, and the lambdas cached in composer slots and passed to ip5.k. pm2 types one-argument callbacks. expectCharError calls predicate.invoke with a Character and casts the result to Boolean. pm2 also covers the read observer taken from snapshot.e(), the disposable passed to vh5.e, the semantics block for eg1.X and the draw block for q63.a. tm2 types the effect lambdas passed to vh5.p and vh5.q. The names say nothing about their arity, which is why reading a signature like hitCounter(pm2, pm2, ...) is harder than it should be.

From how each one is used, the arity is consistent: em2 is always zero-argument, pm2 one-argument, tm2 two-argument. So I will map em2 to Function0, pm2 to Function1 and tm2 to Function2, and import those three from kotlin.jvm.functions. I will keep them raw, matching how the code already handles these values. The invoke result in expectCharError is still cast to Boolean, so that logic does not change. This file does not need kotlin.Unit, so I will not import it here, even though some sibling files do.

I could introduce local wrapper interfaces with clearer names, but that just adds another layer of nonstandard types. Callers written in Kotlin pass plain lambdas, and those already are FunctionN instances. Using the standard interfaces directly is the least surprising option.

The main risk is that the new casts must be valid at runtime. Objects such as py, cm2, xm5, u55, wp3, ji2, tg4, we4, k84, de1 and ny1 are now cast to Function0, Function1 or Function2. That only works if those classes implement the matching interface, probably through whatever em2, pm2 and tm2 are today, but I still need to check each one. The callees need the same care. ip5.k, et4.b, wj6.E, uv1.b, vh5.e/p/q, eg1.X and q63.a, plus sb3.j, which receives resLoad directly, must accept the standard types, or the calls will not resolve. The same goes for the return type of snapshot.e(), which I now assign to a Function1 local. All of those still need a look, and wherever they declare em2, pm2 or tm2 they have to change together with this class.

The signature changes also ripple outward. Every caller of these public static methods has to compile against the new parameter types. The same rename is needed in ShopComposables (PriceActionRow, WalletBalanceRow, ShopItemCard), DrawableUtils (withBlockElement, drawActivitySection, drawAnimatedList, drawJoinUnionMessage, drawBeanAchieveScreen) and RoomGiftPanels (RoomGiftContent), so the same lambda can move between them without an extra cast. The composer bookkeeping does not change: the g0 keys, the dirty masks, the composer.i change checks on callbacks, and the R()/o0 caching. Only the static types differ.

A test should mainly confirm that the project compiles and that runtime behaviour is identical. For expectCharError, it should check that the method returns null when the predicate accepts the character, returns an error otherwise, and still throws when the position is outside the input. For the composables, it should check that the click on titledSection and on the hitCounter box still reaches the supplied callback, and that the effect lambdas passed to vh5.p run without a ClassCastException. That last point shows whether the new casts hold for the concrete lambda classes.